On the simulated exam questions page, a pull-to-refresh made within a second of the previous one leaves the refresh spinner stuck. Returning from the face check can also crash if the selected paper no longer exists in the list. Both should behave gracefully.

The refresh handler ignores a refresh when less than or equal to 1000 ms have passed since lastClick, and it simply returns. The pull gesture has already started the indicator, though, and nothing tells the layout that the refresh ended, so the spinner keeps going. The fix is to call refreshLayout.finishRefresh() before returning. I keep the throttle as it is and leave lastClick untouched on that path, as the comment says.

In onActivityResult, request 0 with result 102 means the face check passed, and the code opens ExamQuestionPageActivity for the paper at mPosition. If recordDataBeans was refreshed or shrank while the check ran, mPosition can fall outside the list and indexing it probably throws. I add a check that mPosition is in recordDataBeans.indices and, if not, skip opening the page. Tests should cover a quick second pull that ends the refresh, and a 102 result with an empty list that does not crash.